When scrolling a list of info blocks, recycled rows sometimes show a title or an image that belongs to an earlier block, even though the current block has neither. The section list inside each block also gets more and more spacing the more often a row is rebound. Each row should show only its own title and image, and section spacing should stay the same however often the list scrolls.

In the view holder's `bind`, `binding.title` is set to `View.VISIBLE` when the item has a non-empty title, but nothing hides it when the title is null or empty. The image block is handled the same way: the `item?.image?.let` branch loads the image with Glide and wires `blockImageContainer`'s click listener, but no code path hides `blockImageContainer` when `image` is null. Because RecyclerView reuses holders, a holder that once showed a title or image keeps that view visible for the next item. Separately, `rvSections.addItemDecoration(SectionInfoItemDecoration())` runs on every bind. Decorations accumulate on the inner RecyclerView, so the spacing grows with each rebind.

The fix is to add the missing else cases. I'll set the title to `View.GONE` when it is empty, and set `blockImageContainer` to `View.GONE` when `item?.image` is null. For the decoration, I'll guard on `rvSections.itemDecorationCount == 0`. That way each holder gets exactly one decoration, and I avoid removing and re-adding it on every bind. The guard assumes nothing else adds decorations to `rvSections`, which I should confirm. A null `item` now hides both the title and the image. A test should bind a holder with a title and image, rebind the same holder to an item without either, and check that both views are gone and that the decoration count stays at one.